Replaying the audit in fAudit via replayAudit breaks once the stored events no longer start at key 0, for example after older events are purged. The keys are used directly as array indexes, so it runs past the array's end or leaves gaps. Replay should return all stored events, in order, no matter which key storage begins at.

Right now replayAudit sizes its array from eventMgr.getNoEvents(). It then loops from getFirstStoredKey() through getLastStoredKey() and writes each event at returnArray[(int)localStore]. The existing comment already says this only works if keys run from 0 to getNoEvents() - 1. If the first key is above zero, the high keys land beyond the array's length, and the low slots are never filled. There is a second problem: the count and the array are set up before the synchronized (eventMgr) block. Another thread could change the store between taking the count and walking the keys.

My plan is to read the first key once and index each event by its offset from that key. I will also move the count and the array allocation inside the lock, so the size and the walk see the same state. I am not rewriting this as a list that grows. Indexing by offset keeps the current structure, and it still depends on the keys being contiguous from the first key, so I will update the comment to say exactly that. A test should replay a store whose first key is nonzero and check that the array length matches and every slot is filled in key order.